Upgrading wipes the settings of existing big consumption widgets. The stored big widget setup is replaced with blank defaults, and the old data is only parked in a side field that nothing reads. People who upgrade should find their big widgets looking as they did before.

Today `BigConsumptionWidgetMigration` is an internal `ProtoMigration<ProtoUserPreferencesSettings>`. Its `migrate` writes freshly serialized `NewBigConsumptionWidgetConfig()` and `NewBigConsumptionWidgetData()` defaults into `gson_new_big_widget_config` and `gson_new_big_widget_data`. It copies `gson_big_widget_data` into `gson_big_widget_data_old` but never reads it. So every upgraded user gets default widgets, and their real data is left behind unread. Patching `migrate` would still leave the conversion stuck in a proto-level step that cannot see the widget config model.

I will drop the `ProtoMigration` implementation and keep this class as a public holder of the earlier stored shapes. Its nested `@Keep` `@JsonClass(generateAdapter = true)` types stay, so the old JSON can still be parsed by whatever converts it. That conversion probably belongs where widget configs are loaded, likely the repository behind `WidgetStore`. That code, and wherever this migration is registered, still needs a look. A test should check two things. First, a stored old-format big widget comes back with its own values, not defaults. Second, the nested types still parse old JSON.